There is no test that checks the app's analytics wiring. When the manifest carries a Flurry key, launching a screen should start an analytics session with that key, and each completed request should log its result as an event. Without a test, a regression that quietly stops analytics reporting would go unnoticed.

StartTest already launches the app through AppHost and checks the start screen. For example, it counts the ViewPager's pages because Robolectric's TabHost keeps no indicator views. Nothing checks that analytics reaches the Flurry agent. The agent probably writes its calls to the log under the "FlurryAgent" tag under Robolectric. If so, ShadowLog lets me collect those messages and assert on their text without mocking the agent or touching production code. I will join the messages into one string and pass it as the assertion message, so a failure shows the whole log.

For a request to finish and log a result, the user must be past login. I register and log in a user through LocalBookingService.registerAndLogIn with a name and phone, then launch AppHost. The test should pin three things: a session starts ("onStartSession"), it uses the manifest's key ("key washington-local"), and a successful request is logged ("logEvent RESULT_SUCCESSFUL"). I match substrings, not exact lines, so the test doesn't depend on how the agent formats or orders its output. If the agent logs under a different tag or wording, I still need to confirm that against the project's Flurry setup.